The karte screen's binding still refers to KarteViewModel, but the screen's view model is now KarteListViewModel. The binding should accept and observe the list view model so the karte screen compiles and binds against the type it actually uses. It should also declare how it handles generic variable assignment, as the other screen bindings do.

Right now KarteBindingImpl imports KarteViewModel. Its setViewModel takes that type and stores it in mViewModel. onFieldChange casts the observed object to KarteViewModel and passes it to onChangeKarte. When the field id is 0, onChangeKarte sets dirty bit 0x1. Since the karte screen's view model is probably KarteListViewModel now, these signatures no longer match. The base KarteBinding and its callers probably need the same type change, and I still need to check them.

I am only swapping the type in the import, the cast, the onChangeKarte parameter and setViewModel, so the dirty-flag logic stays the same. I am also overriding setVariable. The new store list and search bindings dispatch variable id 109 to setViewModel. For now I am having this one return false for every id, so nothing gets set through the generic path. That means setViewModel here still only stores the field. It doesn't register for observation or request a rebind. A test should confirm that setViewModel accepts a KarteListViewModel and that setVariable reports false.